The Following feed in the news-feed fragment misbehaves in several ways. Posts with no attachments sometimes show media that belongs to another post, because recycled rows keep the previous image or video frame visible. Liking, deleting or hiding a post can change or remove the wrong item, since it acts on a stored position rather than on the post itself. Endless scrolling can get stuck when a page request fails, or keep requesting after the server returns an empty page. Each action should affect the right post, and pagination should recover cleanly.

The adapter binding for a feed row only touches imgFrame and vdoFrame inside the branches that handle image or video attachments. When a post has neither, nothing resets those frames, so a recycled view keeps whatever visibility the previous post left it with. The parsing loop in the feed response makes things worse. The attachments list is only reassigned inside the branch that checks for "attachmentList". A post without that key therefore reuses the list built for the previous post, and the binding then finds media that isn't its own. I'll fix both sides. I'll create a fresh attachments list at the top of every iteration, and in the binding I'll add a fallback branch that hides both frames when there's nothing to show.

The like, delete and hide callbacks all depend on a field called position. It is probably set when the user taps a row, but by the time the network response arrives it may point somewhere else. The user could have tapped another row, or the list could have been refreshed or grown. So newsFeeds.get(position) and newsFeeds.remove(position) can act on the wrong post, or throw an out-of-range exception that the catch block quietly swallows. Each of these methods already receives the NewsFeed object. I'll use it directly: set the like count and liked flag on that object, and call newsFeeds.remove(newsFeed) for delete and hide. I considered capturing the index in a final local, but that would still break if the list shifts while the request is in flight. The object reference holds up better. deletePost and hidePost need the parameter marked final so the anonymous listener can capture it. The like method already refers to newsFeed, so I need to check it's final there too.

Pagination has two problems. The loading flag is only cleared when newsFeeds.size() equals TotalRecords. If the server returns an empty page before that count is reached, perhaps because items were removed, loading stays true and the scroll listener keeps asking for more. I'll also clear it when newsFeedList.length() is zero.

On error, onErrorResponse shows tvEmpty and handles the refresh case, but it never rolls back the page counter. I assume the counter was incremented before the request went out, so the failed page is skipped on the next attempt. When page is greater than 1, I'll decrement it and set loading back to true so scrolling can retry the same page. Page 1 stays as it is, since the first load and refresh paths handle that case.

There are some edge cases. remove(newsFeed) depends on NewsFeed equality, which is probably identity-based, and that is what I want here. If the list has been cleared and reloaded during the request, the remove becomes a harmless no-op instead of deleting an unrelated post. For likes, the object may no longer be in the list, and updating it is harmless in that case too.

Tests should cover several things. A post without attachments that follows one with attachments should show no media frames. Deleting or hiding post A after the list has changed should remove A and nothing else. Liking should update the post that was tapped. An empty page should stop further loads. A failed load on page 2 or later should retry the same page number.